The test service host runs the music screen's started services, but it keeps no record of which intents it ran. Tests cannot check which path the playlist took: expanding on first start versus loading from the saved file on the next. The host should expose that history.

ServiceHost pulls each started intent from Robolectric's queue. It skips the ones that are really bind intents, then drives the service through startCommand with an increasing startId. Nothing is kept afterwards. So a test about the playlist manager can only see the end state: the titles, the saved status and the file. It cannot see whether the EXPAND action or the LOAD action ran. Those two paths give the same list, which is exactly what the test needs to tell apart.

I'll keep a plain ordered list, named ran, of a string for each started intent the host actually runs. The bind intents that are skipped stay out of it. The string is the intent's action when there is one, or else the component's short class name, so that explicit starts with no action still show up. I'm assuming the component is set whenever there is no action. That's probably true here, since controller() resolves the service by component anyway.

Tests can clear the list between screen opens. The new screen test should pin this down: EXPAND appears on the first start, and on the reopen LOAD appears while EXPAND does not.